On the invoice form, if I pick the company type, type a company title, then switch to personal, the company title can come back in the header field a moment later instead of my saved personal title. Switching type should show only the selected type's own values, with nothing from the other type reappearing.

When the receipt type changes in OpenReceiptNewActivity, the listener moves the cursor, focuses the header field and overwrites every field with the cached values of the new type. Editing the header, however, posts a delayed WHAT_EDIT_HEADER_TEXT_CHANGED_ERROR message to the handler. If that message is still queued when the user switches type, it probably runs after the reload and puts the company text back. The cause is timing, not the cache. So the fix is to drop that pending message whenever the type changes, guarding against a null handler. I prefer that to adding checks inside the message handling. OpenReceiptActivity has the same flow with message 3 on weakHandler and needs the same guard.

While I am in OpenReceiptActivity, its migration from the old preferences calls clear() on the whole file. Loading one type therefore wipes the other type's legacy values. It should remove only that type's suffixed keys, and the comment needs to match. The test should select enterprise, set a company title, select personal, idle the main looper so any queued message already due runs, and then assert the title does not contain the company text.